In the Matter of Heart program, an exercise's details screen has a picture that should play that exercise's video, and recipes work the same way. Today tapping the picture only reloads the article already on screen, so the video the server holds for it never plays. Tapping the picture should open the video screen and start playing the server's video for that exercise or recipe. Owners of the program see these videos as a main part of the content, and right now they cannot reach them from the app at all.

Right now RalviRoDetailsFragment implements CategoryPresenter.Actions, and its setArticle(articleId) just calls loadItem(articleId) on the presenter again. The picture item on the details screen raises setArticle with the article's own number, so a tap reloads the same article and nothing visible happens. The class comment even says it "loads another one when an item asks for it", which fits a link between articles but not a picture that stands for a video.

VideoActivity already exists, and its createPresenter reads the category and the item number from the extras "args.category" and "args.id". What is missing is a way to build that intent. I will add a start method on VideoActivity.Companion. It takes the activity, a MatterOfHeartsCategory and an id, puts the category's ordinal and the id into those extras, and starts the activity. setArticle will then call that method with the presenter's category and the article id. I could open the video inside the details fragment, or add a separate video action to CategoryPresenter.Actions. But the video screen already knows how to fetch and play an item from the category and id alone, so handing those over keeps the details screen simple. The only edge case I see is a fragment with no activity, for example a tap that arrives after the fragment is detached. In that case getActivity() returns null and I do nothing rather than crash. I will also update the class comment to say that the fragment opens an article's video.

The details list also needs an adapter class. The details binding names it to RecyclerViewBindings.setItemsWithClass, which creates it by reflection. So I will add RalviRoDetailsAdapter as a plain MVPMultiTypeRecyclerAdapter over MVPRecyclerItem with a public no-argument constructor. Each kind of part (picture, video, title and text, recipe sections) keeps its own layout. I should still check that the name the binding uses matches this class and package exactly.

The test has to follow the whole path a user takes, because each step depends on extras set by the step before. It grants the program to an account through the test server and registers video 2 of the "givemefive" category with its URL and an English subtitle track. Then it signs in to the dashboard, picks MATTER_OF_HEART from the menu, and checks that the next intent carries MATTER_OF_HEART_DASHBOARD as "args.fragment_type". From there it shows the GIVE_ME_FIVE category and waits until the ArticleListPresenter stops loading. It asserts exactly two RecipeSectionItem cards and taps the one titled "Exercise 2". That intent should carry MATTER_OF_HEART_DETAILS. On the details screen it taps the row of the first IconActionItem. It then expects an intent for VideoActivity, waits for the DashboardCategoryPresenter title to load, and finds the PlayerView.

The key assertions are that the PlayerView holds a SimpleExoPlayer, that the player's current media item URI equals the server's URL, and that playWhenReady is true. Checking the URI ties the whole chain together. The wrong category ordinal or the wrong id would make the video screen ask the server for a different item, and the assertion would fail.

Two small helpers keep the test readable. tap walks the views under a row and clicks the first one that has click listeners, then idles the main looper, because the click handler often sits on a child view rather than on the row itself. firstOf returns the first item of a given type and fails with the list's contents when there is none. The test relies on the existing idleUntil, AuthJobsTest.settle and AuthJobsTest.views helpers.